In the car-length popup, confirming a selection computes the minimum and maximum chosen lengths from exactly the first three entries of the checked list. If the user checks fewer than three, this can crash. If the user checks more than three, any extra picks are ignored. The range should reflect however many lengths are actually checked.

When the confirm button is handled, the code finds minPos and maxPos by nesting Math.min and Math.max over check_car_length.get(0), get(1) and get(2). That bakes in the assumption that exactly three positions are checked. With one or two selected it throws an index-out-of-bounds. With more than three, later entries never take part, so startModel and endModel can be wrong. There is an early return just before this, but I can't tell from here what it guards against, so I won't rely on it to enforce a count of three.

Using Collections.min and Collections.max over the whole list fixes both cases in one step without a manual loop. It needs the java.util.Collections import. These still throw on an empty list, so the existing guard above probably still needs a look to confirm it covers the empty case. Tests should cover one, two, three and four-plus selections and check that the min and max indexes feed the right models.get lookups.